Every test helper that needs a logged-in demo user builds and saves the same user and token by hand, and the copies have already drifted: some set the mobile-check flag and some do not. The mine tests' session setup should log in the demo user the same way the other parts' tests do, from one shared place, so that these copies cannot drift further.

Today MineSession builds a UserDaos with id "1", name "demo", both tokens set to "demo-token" and mobile check "Y". It saves that through UserRepository and writes the "token" preference. The same block appears in EpcSteps, P12Support, P13Support, PurchaseTestSupport, OrderScreens and ImTestSupport, with small differences. OrderScreens and ImTestSupport leave out the mobile-check flag, and ImTestSupport also writes a "unitag" preference. Rather than keep patching each copy, I'll have all of them call the shared login helper in the login package.

MineSession then no longer needs App, UserDaos or PrefsUtils. I'll keep the UserRepository import, since the file probably uses it elsewhere. The helpers that differed now get the shared state, so it still needs a look that this covers what each of them relied on. ImTestSupport still sets its token through UserRepository afterwards. A test should pin down that the mine screens still open as the logged-in demo user carrying the demo token.